The field that links the filter-dialog click listener to its option picker is named vaguely, as is the picker's view used for the "Min selection is required" toast. That makes the selection dialog code hard to follow. Please give them names that say what they hold, consistently everywhere they are used, while keeping the submit behaviour exactly as it is.

Right now the submit handler reaches the picker's state through listener.owner: the selected labels, selectedCount, and rootView for the toast context. "owner" says nothing about the object being an OptionPickerView. So I am renaming that reference on OpenFilterDialogListener to picker, and using the picker's itemView for the toast context in place of rootView. Whether itemView is the same view rootView held still needs a look. SearchTextWatcher also reads listener.owner for allOptions and the adapter, so it moves to listener.picker in the same step. Every other reader of that field has to be found and updated, or the build breaks. A thin alias would avoid touching the other readers, but it would keep two names for one thing, so I am doing a full rename.

The logic must stay the same. The dialog stays open when no label is chosen, or when fewer than selectedCount are chosen. The toast appears only when there is at least one choice but fewer than selectedCount. Otherwise the dialog dismisses, and onSelected receives the labels joined with ", " plus a schema with type "drop-down". Only after that is selectedLabels cleared. A test should pin down all three cases and check that the clear comes after the callback.